The address registration step of onboarding still reports its outcomes through the old AppsFlyer cache store: failures, successes and the "Endereço" step. The rest of the app is moving to the shared analytics helper in app.analytics2. This screen should send the same onboarding events through that helper so all onboarding tracking goes through one place. The events should fire at exactly the same moments and with the same flow and message data as they do today.

Right now the fragment imports appsflyer.cache.AppsFlyerCacheStore under the alias TrackingManager. It calls setStatusFailure with the context, the state's message and TrackingFlow.ONBOARDING in the two error paths. It calls setStatusSuccess in the else branch and again after the CEP is saved to preferences. It also calls putValue to record the "Endereço" step. The change I need is a move to the analytics helper. Keeping the TrackingManager alias and only pointing it at app.analytics2.AnalyticsHelper keeps the edit small. Every call site stays where it is, and only the method names change: trackError, trackSuccess and trackStep. I keep TrackingFlow imported from appsflyer.cache.AnalyticsEvent. That means the helper probably still accepts that enum, and I still need to check its signatures.

I have to confirm the helper's methods take the same arguments in the same order: a Context, an optional message, the flow, and for trackStep the step name plus whatever follows it. The message comes from state.message, which may be null or empty, so I need to see how trackError handles that. No other file is touched, so the helper has to exist already with these methods. A test should check that each state transition emits the matching error, success or step event with the ONBOARDING flow and the "Endereço" label.